The battery info screen's code is hard to read because several local names are misspelled or say the wrong thing. `batHelthValue` and `batStatusValye` are typos. `healthStrings` is just the -1 "unknown" marker. `batStatusStrings` holds a raw status int, and `CapacityString` is a `Long` in mAh. The level percentage also has a pointless conversion on `scale`.

I want names that say what each value is, and no change to what users see. Health, status, charge percentage and capacity should read exactly as they do now. The same kind of naming cleanup is wanted in the Wi-Fi and home screens.

The battery fragment maps the `EXTRA_HEALTH` and `EXTRA_STATUS` ints from the intent onto string resource ids, using -1 to mean "no resource, show the unknown text". It works, but the names get in the way. `healthStrings` is a `val` equal to -1, used only in the `else` branch of the health `when`, so it is a sentinel and not a collection of strings. `batHelthValue` and `batStatusValye` are misspellings of the resource-id holders. `batStatusStrings` is the raw status int. In `getBatteryCapacity`, `CapacityString` is a `Long` holding milliamp-hours. Each of these makes a reader stop and check the type.

My fix is a pure rename. The health sentinel becomes `unknownHealth`, and the holders become `batHealthValue` and `batStatusValue`. The raw status becomes `batStatus`, and the capacity accumulator becomes `capacityMah`. I could go further: turn the `when` blocks into expressions, replace the -1 sentinel with a nullable `Int`, or drop the separate sentinel and compare to -1 directly. Each of those changes control flow, though, and the comments around these blocks describe precise behaviour. I keep the structure and the -1 checks as they are, so the change cannot alter what is displayed.

The percentage line reads `level.toFloat() / scale.toInt() * 100`. `scale` is probably already an `Int` read from the intent, so `.toInt()` does nothing. Dropping it leaves Float divided by Int, which still promotes to Float, and truncation still happens once at the end. The comment's examples still hold: 45 of 100 gives 45, and 1 of 3 gives 33. The guard `level != -1 && scale != -1` stays unchanged.

For edge cases, everything must behave exactly as before. An explicit `BATTERY_STATUS_UNKNOWN` leaves the status value at -1 and shows the unknown text. Every other unmatched status, including the -1 default for a missing extra, still lands in the `else` branch that shows discharging. The charging icon still depends on comparing the chosen resource id against `R.string.battery_status_charging`. An unmatched health value still shows `txt_battery_unknown_value`. In `getBatteryCapacity`, a capacity of 0 or less still skips the scaling and returns 0, which the caller shows as unknown. Below Lollipop it also returns 0.

The same naming problem shows up in two sibling fragments, so I fix those too. In the Wi-Fi fragment, `wifisignal` actually holds `info.frequency`, so it becomes `wifiFrequency`. The log label text stays as it is, so the log output does not change. In the home category fragment, `oldUsedRamSize` is read from prefs keys that store free RAM, so it becomes `previousFreeRam` in both `onClick` and `onActivityResult`. The boost arithmetic is untouched. I still need to search the project for any other references to the old names, though they are all locals, so probably none exist.

Since nothing observable should move, tests should pin current behaviour.
- Level 45 of scale 100 yields 45, and 1 of 3 yields 33.
- Each health constant maps to its string, and an unlisted value maps to the unknown text.
- `BATTERY_STATUS_UNKNOWN` yields the unknown text, an unrecognised status yields discharging, and charging gets the icon.
- A charge counter of 1500000 at 50 percent gives 3000 from `getBatteryCapacity`, and a capacity of 0 gives 0.
- 2437 MHz still renders as "2.437 GHz".